The AP-config and gateway setup fragments write their log lines through several different helper names, such as logInfo, logWarn, logWarning, logDebug, logError and logFormatted. This makes the code inconsistent and awkward to read. They should all use one uniform set of shorter, level-named logging calls. No message text or behaviour should change.

In this Kotlin gateway Wi‑Fi list fragment, onCommandError and onCommandResult both check whether countdownStartTime is zero. If it is, the step is treated as timed out, the code logs "Current page process is timeout, skip!!" through logInfo, and it returns. Elsewhere in the same family of fragments, the Java fragments mix logWarn and logWarning for the same level, and there is also logFormatted and logDebug. Renaming the helpers to trace, debug, warn and error by level makes these call sites consistent. I'm switching the two logInfo calls here to trace.

This is a rename at the call sites only. The early-return guards and the message strings stay exactly as they are. The new helpers probably live in a shared base class, so I still need to confirm trace exists there with a string overload. I also need to check that the remaining callers in files I haven't touched are migrated. There is nothing behavioural for a test to pin down beyond the project still compiling and the timeout guard still returning early.